The template collage screen misbehaves in several ways. The collage area is sized taller than the screen, when it should leave room for the bars around it. If no source images load, the progress dialog stays on screen behind the error toast. Tapping the icon of a tool bar that is already open closes it differently from pressing its done button. The border adjust panel opens with the outer border value set to the inner value. The back key does not close an open bar. All of these should behave as a user would expect.

The layout sizing starts from ScreenUtil.screenHeightDp, and the comment says 70 is reserved space. But the second and third 50 and the 70 are currently added to the height instead of taken away. So screenHeight comes out larger than the physical screen. The later check against screenWidth then almost always picks the width-based branch, and the collage can spill under the toolbars. Subtracting the same amounts gives the usable area the comment describes. I keep the values as they are and only flip the signs. Retuning the reserved amounts is a separate question.

In the bitmap loading path, an empty or null mSrcBitmaps list shows a toast and returns early. The progress dialog that was shown before loading is never dismissed, so the user is left under a spinner. Calling dismissProcessDialog before the toast makes this path clean up like the success path probably does. I should check that dismissProcessDialog copes with a dialog that is not showing, since this branch could in principle be reached that way.

The bar toggles for background, frame, adjust, scale and template all do the same thing when their view is already open: they call resetBottomBar. That removes the views, but the done button of each bar goes through onToolBarDone. That is probably where the rest of the closing work happens, such as clearing the selected icon in templateBar or resetting isBottomOperationViewShow. Routing the second tap through onToolBarDone makes both ways of closing identical. I could copy the missing steps into each toggle, but that would spread the same logic across five methods. I still need to confirm that onToolBarDone is a no-op when no bar is open, and that it does not itself reopen anything.

The Common_Collage_AdjustView constructor receives mCurrentInnerValue twice. The second slot clearly belongs to mCurrentOutterValue, so the outer slider opens showing the inner spacing. Passing the outer value fixes the initial position without touching the listener that writes values back.

In onKeyDown, the back branch is guarded by minstaTextView == null. The comment says back first goes to the current bar's key handler, and an open bar is closed before the page finishes. Since minstaTextView is probably normally present, the inverted check means the handler and bar-closing logic are likely skipped. Changing the check to != null matches the intent. The event should still be reported as unconsumed, as the comment says. Tests should cover several things. Back with a bar open should close the bar and not the activity. Back with no bar open should finish the activity. A second tap on each bar icon should leave the same state as its done button. The adjust panel's outer slider should reflect the stored outer value. An empty image list should leave no dialog visible. The computed screenHeight should be smaller than the raw screen height.